The HTTP client and Retrofit setup in ServiceFactory calls single-letter builder methods such as K, d, b, g and e. Nobody can tell which timeout is set or what each step does. This makes the code hard to review and maintain. It should read plainly, with the same behaviour as today.

Today createClient chains OkHttpClient.Builder().K(30, SECONDS).d(10, SECONDS).b(). From the same calls in neighbouring builders, those read as a 30-second read timeout, a 10-second connect timeout and a build. createService chains d(baseUrl), g(createClient()), e() and then b(serviceClass). These are the base URL, the client, build() and create(). The letters carry no meaning, and b means build on the OkHttp builder but create on the Retrofit instance. That is easy to misread. I am replacing each call with its real name, readTimeout, connectTimeout, build, baseUrl, client and create, and keeping the order, arguments and values exactly as they are.

This is not a behaviour change. There is no converter factory here, and I should not add one during a rename. The same renaming probably applies to the other service builders, so I will check those too. Any test only needs to pin down the values that must survive: a 30-second read timeout, a 10-second connect timeout and the given base URL.